The phone walk test has its own way of getting the main screen past the loading screen it starts after login, and its own way of telling which main fragment is shown. The main-screen tests already do both, and the two versions differ: one calls a fragment shown by its package name and visibility, the other by the content container it sits in. The walk test should use the same definitions as the main-screen tests, so that both judge "past loading" and "shown tab" alike and cannot drift apart when the main screen changes.

Today PhoneWalkTest builds MainHDActivity from the intent the login screen started. It then pulls started-for-result intents off the shadow until one names LoadingAct, builds that LoadingAct, waits with StartSteps.until until it is finishing, and hands RESULT_OK back to the main screen. After that it touches each bottom tab from last to first and checks the shown fragment with a private shownTab helper. That helper returns the first fragment that isVisible and whose package name ends in "main.fragment". MainScreenTest.mainScreen does the same loading dance, with a comment noting that the permission requests of the app's screens also start their bridge for a result. Its shownFragment instead takes the first fragment that is added, not hidden, and sits in R.id.fl_content.

So there are two copies of one idea with two different rules. The package rule in shownTab probably also accepts a fragment from that package that lives somewhere other than the tab container, while the container rule ties "shown" to the place the tabs are actually swapped. The two copies have already drifted on that point, and keeping both invites more of it. I want one source.

I could move both helpers into StartSteps, but that class lives in the login package and is about starting screens. MainScreenTest already owns the main-screen knowledge, so I split its mainScreen into the login step plus a public pastLoading(MainHDActivity) that runs the existing loop and hands the activity back. mainScreen then just returns pastLoading of the freshly built activity, which keeps its behaviour for its current callers. shownFragment also becomes public. PhoneWalkTest imports com.lanvifen.studentshd.main.MainScreenTest, so it probably sits in another package and package-private access would not reach. That is why both need to be public.

In PhoneWalkTest, the loading block becomes a single call wrapped around the built activity, and both tab assertions call MainScreenTest.shownFragment. The private shownTab goes away. The Intent, Fragment and LoadingAct imports become unused and should go. Activity stays in use because frame takes an Activity. One edge: the old loop read .intent straight off getNextStartedActivityForResult. If the queue ran dry before a LoadingAct showed up, it would fail with a null dereference instead of a clear message. Whatever the shared loop does there now governs both tests, and that still needs a look.

The test itself should keep pinning the same things. After the idle, touching the tabs in reverse order shows StudyCenterFragment, EkCollegeFragment, TutorFragment and IntellNavFragment at their indices. Touching rl_usercenter shows UserCenterFragment. The main-screen tests that go through mainScreen should pass unchanged, which confirms the split kept their path intact.